The message dialog helpers are named inconsistently. Callers mix `MessageDialogs.error`, `MessageDialogs.confirm`, `MessageDialogs.info` and `MessageDialogs.showMessage`, and `info` and `showMessage` look like two separate features even though both just show a notice. This makes call sites harder to read and easy to get wrong. The wanted outcome is one clear, verb-based naming scheme: one for error dialogs, one for yes/no confirmations, one for informational notices. Every panel, including the bargain list panel, should use it. What users see in the dialogs must not change.

The bargain list panel uses `MessageDialogs` in several places. Edit and delete both check `bargainModel.checkEditable(row)` and show the returned error string. Copy and delete ask a yes/no question and return early when the answer is false. A failed `bargainModel.delete(row)` shows an error after the `DbException` is caught. The conflict check handler shows a closing notice. `checkConflicts` asks for confirmation on `CONFLICT` and shows an error with `aggre.getReport()` on `FATAL`. The "no data" path shows an error when no row is selected. `onClose` shows a reminder to restart the register. All of these call `error`, `confirm` or `info`.

The helper names are being reorganised into an action-style vocabulary: `showError` for errors, `askConfirm` for yes/no questions, and `showInfo` for plain notices. `showInfo` also takes over what `showMessage` used to do, which other panels relied on. Once the old entry points are gone, this file stops compiling unless every call site moves over. So this panel has to be updated along with the other panels that are being touched in the same sweep.

I am not adding deprecated aliases that forward the old names to the new ones. That would leave two names for the same thing, which is exactly the confusion this work removes. The rename is a pure substitution with the same arguments. Error calls keep passing `getShell()` and the message. Confirm calls still return a boolean that the existing `yes == false` and `false == ...` checks consume. The two info calls keep their `(Control) getShell()` cast, so whatever overload they resolve to today is still chosen. I am not changing the cast, the message text or the control flow, so behaviour stays the same.

Two spots need care. In `checkConflicts`, the `CONFLICT` branch returns true when the user declines to view the conflicts, and the confirmation sits inside a `false == ...` comparison. I only swap the method name and leave the surrounding logic and the concatenated multi-line message untouched. In the `FATAL` branch, the report text is still appended to the error message. The catch block after `bargainModel.delete(row)` still falls through to the "rebuild selection" code, as it does now. I am not adjusting that here, because the task is only naming.

Beyond this file, every other caller of the old `MessageDialogs` names has to move too. That includes the lend goods, restore, pot master, server status, goods location and move history panels, and probably more. Related helpers get the same treatment in those panels: `AccessChecker` checks become lock-style names, and the terminal service subscription becomes a listen-style name. A project-wide search for the old method names is the reliable way to catch anything I miss. The compiler will flag the rest if the old methods are removed from `MessageDialogs`.

There is no behavioural logic to test. The main check is that the project compiles with no remaining references to `error`, `confirm`, `info` or `showMessage` on `MessageDialogs`. A useful targeted test would pin down that `askConfirm` still returns false on cancel. The copy, delete and conflict paths here depend on that exact boolean. A check that `showInfo` works with a `Control` parent would confirm that the former `info` and `showMessage` callers both still resolve.